The calendar test checks the month title and where day 1 falls, but not how many cells the month grid holds. A month should fill only the week rows it needs, with trailing blanks up to a whole week, not a fixed block of rows. Without a check on the count, a grid that grows an extra empty row or drops a week could pass unnoticed.

The month-stepping test already moves from December 2024 to January 2025 and asserts that day "1" sits at grid position 3, a Wednesday. That makes January 2025 a cheap place to pin the size as well. Three leading blanks plus 31 days make 34 cells, which round up to 35, exactly five rows. So I assert that cal.monthGrid.getAdapter().getCount() is 35, and I extend the comment to explain where the number comes from. I read the count from the adapter, not from the grid's children, because a GridView probably only creates views for the cells it has laid out. The adapter count is the true size of the month.

A month needing six rows, or a February that starts on the first column and fits in four, would also be worth covering. One exact count on an odd-sized month already rules out both a fixed six-row grid and an unpadded 34. I'm also editing the imports in this file, so I import Robolectric and ActivityController directly. That lets aDayWithShiftsShowsTheirLabelsOnReturn drop its fully qualified names and fit on one line, with no change in behaviour. The new menu, work-option and multi-day-input tests are separate classes and need nothing from this file.